The DF reprint action, like several other action and DAO classes, is littered with casts that do nothing, for example casting a request parameter to String or an iterator element to Object. They add noise and compiler warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In DFReprintActions, the paging code wraps cache.get("/df//RecordsPerPage") in an (Object) cast before passing it to String.valueOf. It also casts req.getParameter("index") and req.getParameter("Operation") to String, and the search-result loop casts it.next() to Object before assigning it to an Object variable. getParameter already returns String, and anything can be assigned to an Object variable, so all of these casts are redundant. The one edge case is String.valueOf. Dropping the cast could change which overload gets picked. If cache.get is declared to return Object, which is probably the case, the call still resolves to valueOf(Object). A missing entry then still becomes "null" and fails parseInt, as it does today. I need to confirm that return type before removing the cast.

The cast to DFSearchResultPreviewVO is real and stays. The same cleanup applies to the sibling DF actions and the other classes. No test needs new assertions; the existing behaviour, page size and parameter handling, should simply still pass.